Status bar setup is scattered across several helpers that share the name StatusBarHelper but live in different packages, each with its own method names. We want every screen, including the earnings list, to use the QMUI status bar helper, so the behaviour is consistent and one library owns it.

In the earnings list activity, onCreate currently calls StatusBarHelper.initStatusBar and then setStatusBarDark. That StatusBarHelper is imported from common.kit.app.ui. Other activities import a class of the same name from common.ui.util.statusbar, app.drawable.util, app.drawable.util.statusbar or app.drawable.statusbar. Their calls also differ: setDarkMode, setStatusBarDarkMode, applyStatusBar, applyDefaultStatusBarStyle, adjustStatusBar. The screens probably do much the same thing, but nobody can tell that at a glance, and the helpers are hard to keep in step. So I am moving them all to QMUIStatusBarHelper, which the project uses.

For this screen, initStatusBar becomes translucent and setStatusBarDark becomes setStatusBarDarkMode, so the dark intent is kept. Screens that used a light or default style get setStatusBarLightMode instead. This file needs nothing else: the QMUI import, then the same two-call pattern in the same place. The rest of onCreate, including the SharedPreferences read of user_id, stays as it is.

Two things still need a look. The QMUI dependency must be declared in the build. Any of the old helpers that end up with no callers should probably be deleted.

A manual check should confirm this screen still draws translucent with light status bar content and that its layout doesn't slide under the bar.